Tapping a link like "tel:" on the web page can crash the web screen when the device has no app for that scheme. Such links should be handled quietly instead: no crash, and the WebView should not try to load the link itself.

The WebViewClient in WebActivity sends non-web links such as mailto out as an ACTION_VIEW intent. The existing test checks that intent, but Robolectric starts activities without checking whether anything can handle them, so the test never sees the failure. On a real device with no dialer or mail app, startActivity throws ActivityNotFoundException inside shouldOverrideUrlLoading, and that brings the activity down. I plan to guard the launch by catching ActivityNotFoundException rather than calling resolveActivity first. On newer Android versions the resolve step probably depends on package-visibility declarations, while catching the exception works either way. Even when nothing handles the link, shouldOverrideUrlLoading must still return true, so the WebView does not try to load "tel:" and show an error page.

For the test, I keep the mailto check first. Then I turn on checkActivities(true) on the application's shadow, so unresolvable intents throw the same way they would on a device. With that on, "tel:0" must return true without throwing. The onReceivedError toast check that follows should still pass under this setting.